The jobs tests do not yet cover two user-visible behaviours. Switching tabs on the main screen should survive the activity being recreated, for example on rotation. The tab the user last chose should come back, and fragments should not pile up in the fragment manager. Tapping a news item in the home marquee should also confirm the tap with a toast. Both need to be pinned down so that regressions in state restoration or marquee click handling get caught.

In tabsSwitchFragmentsAndTheLastComesBack, the second half currently calls launch(MainActivity.class, null) a second time. That starts a brand-new activity rather than restoring the existing one. It can only show that the last tab comes back through whatever persists across fresh launches. It cannot show what happens when Android tears the activity down and rebuilds it with saved state. In the restore case, the fragment manager brings back its fragments by itself. If onCreate then adds them again, duplicates appear under fl_content. I want the test to drive that path, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and call recreate() on it.

After recreation I assert that getSupportFragmentManager().getFragments() has exactly 2 entries. That should match the two tabs visited, 资讯 and then 我的. I also check that the personal icon is iv_personal_true and the message icon is iv_message_false. MainActivity may need changes so it reuses restored fragments and reselects the saved tab instead of re-adding everything. That still needs a look.

For the marquee, the test already checks the texts of the first and last items, and that rl2 is hidden on the last one. I add a click on the last item's rl3 and assert that the latest toast starts with "2你点击了". The click listener probably needs attention so that this toast appears. I check only the prefix, because the rest of the message probably varies with the item.